The Bluetooth job test only covers the easy pairing path. It starts an unprovisioned phone and confirms the discovered headset by calling the list model's default action directly, not by a key press. Real headsets often reject the phone's default PIN, and the user then types a PIN on the phone and saves it. That recovery path is never exercised. The test should drive the pairing the way a user does, including a PIN refusal and a retry with a typed PIN, so that regressions in the PIN screen are caught.

Today the test starts the phone with Phone.start(), waits for the discover list to hold one device, selects index 0 and calls performDefaultAction() on the model. It then waits for btPair(7) and sends a successful BT_EVENT_PAIR_IND right away. Calling the model bypasses the key handling. The Select key path, "2 9", is what a user hits, so I'll press it instead. The phone should also start provisioned. Applying the config file rebuilds the Bluetooth screens, and if that happens mid-test it could replace the screen I'm driving. Doing it before pairing begins avoids this.

For the refusal I'll send a PIN-code request (event 8) and then a failed pair indication (event 9 with a non-zero status). After that I wait until the focused model is a BtPairModel and type 1, 2, 3, 4 through the keypad. I stub jniNativeBt.btPinCodeReqReply so it records each PIN as a string from the byte array in args[1] and returns 0. I'm assuming that argument is the PIN bytes, which I should confirm against the native signature. Before pressing Save I pause for two seconds, about two ticks of the list's poll. That lets a background refresh run while the PIN screen has focus, as it would while the user reads the PIN. I also clear the recorded calls, so the next wait for btPair(7) matches the retry and not the first attempt.

After Save the phone should pair again. A second PIN request should get a reply, and I assert that the second recorded PIN is "1234". The first reply is the default PIN. The rest of the test stays as it is: a successful pair indication followed by the service link. The list used by the stub is a CopyOnWriteArrayList because the stub is called from another thread.